The assistant and writer tabs carry helper classes and locals with vague names like PageChangeCallback, ObserverCallback, DefaultViewHolder, and one-letter fields and locals. These names hide what each piece does. Rename them to say what they are, with no change to behaviour.

In WriterListFragment.initView the status-bar height sits in a local named h. The app bar's offset listener is a PageChangeCallback. Its own doc says it fades the bar's title in as the big title scrolls away, so it has nothing to do with page changes. I'm renaming the local to statusBarHeight, which matches what AssistantListFragment already uses. The listener becomes CollapsingTitleListener. The other vague names in the same family go too: ObserverCallback becomes AssistantUserObserver, DefaultViewHolder becomes PainterViewHolder, and fields f, n and a become fragment, index and chatActivity.

This is a rename only, so toolbar padding and the listener's logic stay as they are. Every use has to move with the renames. That means both fragments, the shared helper file, and any adapter building DefaultViewHolder, which I still need to check. No new test is needed. The build passing, with the header still fading the same way on both tabs, is the check.